When the player screen goes to the background, the elapsed-time updates and the blinking indicator keep running, and returning to the screen can stack several progress updates at once. Updates should stop while the screen is away and resume as one steady tick when it comes back.

In the teardown method, which probably runs from onStop, I unregister the playlist receiver and null out titleView and other cached views. I never cancel the progressUpdater runnable posted on timeCurrentView, and I never stop the blinker, so both go on ticking against a hidden screen. In the service-connection path, whenever audioService.isPlaying() is true, the code calls postDelayed(progressUpdater, 1000) without first removing an earlier post. Each reconnect or restart can therefore add another chain of callbacks, and the clock updates faster than once a second.

The fix is to call removeCallbacks(progressUpdater) on timeCurrentView before it is cleared, with a null guard, and to call blinker.stop() in the same teardown. I also remove any pending callback right before posting a new one, so only one chain ever exists. I prefer that over a flag because it needs no extra state. A test should leave the screen and come back while playing, then check that the time advances once per second and that the blink restarts.